The favourite toggle in the command list no longer builds. It refers to the live query type, its observation call and the query executor by names that the favourites query and the database no longer offer. It imports the favourite database and the icon widget from packages that no longer supply them. It should build against the current FavoriteLiveQuery, FavoriteDatabase and the item binding's image view, with no change to how toggling or observing works. A newly starred command should also be saved with position 0 instead of 1.

For kind 0, this Runnable builds a "select * from FavListTable " SqlQuery and wraps it in a FavoriteLiveQuery with the dao's query executor. It then observes the result from CommandListActivity through a FavoriteObserver. Today it holds that query as g_2, observes it through liveQuery.b.d(...), and reads dao.database.queryExecutor directly. FavoriteLiveQuery now extends ComputableLiveData, so I type the local as ComputableLiveData and observe through getLiveData().observe(activity, observer). VoiceFragment does the same with its own FavoriteLiveQuery. The executor comes from getQueryExecutor() on the database, not from a field.

FavoriteDatabase now lives in the dao package, as FavoriteLiveQuery and CommandListActivity import it. So the import moves from db. The favourite icon in the holder's binding is probably a ShapeableImageView now, since the rest of the UI uses that type, so the local is typed that way. I still need to check the item binding to confirm the field type. setImageResource with ic_favorite_select behaves the same on it.

The one change in behaviour is in the insert branch. The FavListTable row built there gets position 0 instead of 1, with title and content set as before. I should check how other code reads position, so that 0 fits what the favourites list and FavoriteObserver expect. I leave the insert through FavoriteInsertTask and the exists check alone. A test should check three things. First, a toggled command is stored with position 0 and its title and content intact. Second, the icon shows ic_favorite_select when the row exists. Third, the observer receives the FavListTable rows and receives them again after the insert changes the table.